The view binding classes in the video player widget look up their layouts and view ids through separate IdRes and LayoutRes holders. Those holders are not the module's generated resources. The bindings should resolve everything from the module's R class, so they point at the real ids and layouts.

TitleOverlayBinding.bind finds its titleText, a MultiLanguageTextView, under IdRes.overlayText. TextOverlayBinding takes the same id from the same holder. The other bindings in the package do the same: IconBinding, ThumbnailInfoBinding, CompetitorInfoBinding and ControlBarBinding inflate through LayoutRes and look up children through IdRes. If the values in those holders drift from the ones aapt generates, findChildViewById returns null and bind takes the missingId path. The clean fix is to import com.rentefen.obs.widget_videoplayer.R and use R.id.overlayText here. I am not keeping the holders and syncing them by hand, because that would only move the same drift somewhere else.

The mapping is not always one-to-one by name. IconBinding's layout is R.layout.live_soon_icon, not icon, so each layout has to be checked against the res folder. Field names also differ from ids. titleText reads from overlayText, and scoreText reads from labelText. Those ids must stay exactly as they are. A test should inflate each layout and call bind, so that every binding resolves to a non-null view of the expected type.